On an event's details screen, when the event ends within the day, a countdown ("仅剩 …") ticks down in the header. When the user leaves that screen, the countdown keeps running in the background: its thread outlives the screen and keeps ticking against a view nobody sees. It should stop when the details screen closes, so repeated visits do not pile up threads or try to update a view that is gone. A test should pin this behaviour down.

CountDownTextView does its ticking on a thread of its own, and ActionDetailsActivity starts it once an event's gtime is close enough that tv_action_details_count_down shows "仅剩 ". Nothing stops that thread when the activity is destroyed. It probably loops on a sleep and only ends when the time runs out, which for an event ending in an hour is long after the user has left. The home banner's scheduled executor has the same lifecycle gap, so I am looking at both together.

The fix I lean towards gives the countdown view a clear way to stop, and has the details activity call it from its destroy path. Stopping on detach from the window is an option too, but tying it to the activity's lifecycle makes ownership explicit. The stop has to work while the thread is mid-sleep, either by interrupting it or by a flag it checks on every tick, so the thread actually ends instead of lingering until the next wakeup. Stopping a countdown that never started, or stopping it twice, must be harmless, because a screen for an event far from its end never starts one.

The test sets privilege 1701's gtime to one hour from now and opens the home screen as user 1. It then builds ActionDetailsActivity through an ActivityController with action_id 1701, and polls for up to 5 seconds until the countdown text starts with "仅剩 ". The thread is internal to the view, so to tell whether it is alive I scan Thread.getAllStackTraces() for any frame whose class name starts with CountDownTextView's, which covers inner classes and runnables too. The test asserts such a frame exists, destroys the controller, settles for 1500 ms, and asserts none remains.